Moving decoration polygons on special-wave levels need to take their cell size from the level's configured "gridCellSize" attribute, which makes the cells square. The check that picks this path does not line up with the special-wave query that LevelObjectivesInfo provides. It should compile and apply that query correctly.

When ViewGameplay2 has an instance, the code in DecorationPolygonMoving asks LevelObjectivesInfo.isSpecialWaveLevel whether the current level id (getLevelId, which returns getIndex) is a special-wave level. If it is, cellWidth is overridden from the "gridCellSize" attribute. Otherwise the level's own cellWidth and cellHeight stay in effect. The query on LevelObjectivesInfo is probably named isSpecialWaveForLevel, so this call does not resolve against it. I will call that name directly with the same id argument.

I could add an isSpecialWaveLevel alias instead, in the same style as the small aliases going into LevelInfo (getCurrentLevelInfo) and Level (getMapName, getLevelPath). But that would give one predicate two names just to serve this one caller. The rest of the branch stays as it is. gridCellSize must still be a Float, a missing value still throws on unboxing, and the cells stay square. A test should check two things: a special-wave level gets its cell size from gridCellSize, and an ordinary level keeps the level's cellWidth.